Saved place rows that use the richer layout (photo gallery, add-image button, dynamic actions) need an item that carries the matching callbacks. The POI view holder for those rows should bind to that item, so the rows render and their taps reach the right handlers.

Right now SavedPlacePoiViewHolder is a BoundViewHolder<SavedPlaceItem>. It keeps the latest item in a lateinit field that its click lambdas read when they fire. SavedPlaceViewHolderFactory hands this holder back through an unchecked cast to BoundViewHolder<ListItem>, and its comment says it relies on being returned only by SavedPlaceItem. SavedPlaceItem builds its holder from SavedPlaceEntryBinding, though, which is probably a different row. I want a separate item type for the gallery row instead of growing SavedPlaceItem, because SavedPlaceItem is still used with the entry layout.

The new SavedPlaceItem2 holds the entity, a row click callback, an add-image callback, an action callback and an optional onImageSelected. It returns SavedPlaceViewHolderFactory, so the holder's type argument, the lateinit field and bind all have to switch to it. If they don't, the unchecked cast would only fail at bind time. The factory comment needs the same update. SavedPlaceOptionsViewHolder2 moves to SavedPlaceOptionsItem2 in the same way. Callers that build these rows still need a look. A null onImageSelected has to make image taps do nothing. A test should bind a SavedPlaceItem2 through the adapter and check the row click and action click callbacks. It should also check that a null onImageSelected ignores image taps.